If the user switches away from the app while a pairing request is still waiting on the server, the answer that arrives later may be lost. The "关联成功" confirmation might not show, and the pairing might not be recorded. Login and sign-up probably have the same weakness. Answers that arrive after the activity is paused, stopped and its state saved should still be handled. For pairing, both the boy's code request and the girl's scan should complete.

BindActivity probably handles its server answers in a way that depends on the activity being in the foreground. It may commit a fragment or dialog, or it may drop callbacks once it is stopped. If the app is paused and its instance state is saved before the answer comes in, the result is likely discarded or crashes. The boy never gets his QR code, or the girl's scan never produces "关联成功". The fix has to make those callbacks tolerate a stopped activity with saved state, not just guard them with a lifecycle check that silently drops them. The same has to be looked at in the login and registration screens, since their tests exercise the same path.

For the test I rely on leaveBeforeAnswer in AppFlow. It holds the server lock, runs the request, then pauses, saves state and stops the controller, so the answer can only arrive afterwards. The new pairing test does this twice. First the boy's setup runs under it, and his code must still appear. Then the girl decodes that code under it. The test must pin down that the success toast shows and that him.partner becomes her. I need to build the boy's controller directly with Robolectric rather than through the usual bind helper, because setup has to happen inside the held window.